Pulling to refresh the dynamic selection list wipes the items on screen at once, so the user sees an empty list until the server replies. The current items should stay visible until the fresh first page arrives, and only then be replaced.

Right now refreshList in DynamicSelectPresenter sets page to 0 and calls mData.clear() before it calls model.getDynamicList. The request needs page 0, and resetting the field first was the easy way to pass that. The side effect is that the backing list is emptied while the request is still in flight. Any later redraw of the view, such as a scroll or a rebind, then shows nothing, and the user sees a blank screen during the wait. I will pass the literal 0 to getDynamicList and move the reset and the clear into onSuccess, just before addAll. Clearing in the view instead would only hide the problem, because the adapter's data would still be gone.

A side effect is that on failure the old items and the old page value now stay. That is probably better, but the onFailure path still needs a look. DynamicListPresenter and DynamicMinePresenter have the same pattern and get the same fix. A test should check that mData keeps its items after refreshList starts and that it holds only the page 0 content after onSuccess runs.